The coroutine effect classes, such as SuccessStateEffect, still use placeholder parameter names like `obj` in `create` and `invoke`. Readers cannot tell which argument is the coroutine scope. The names should say what each argument is, and behavior must stay identical.

In SuccessStateEffect, `create(Object obj, Continuation<?> continuation)` ignores its first argument. It builds a new instance from `$showApiErrorDialog`, `$validationState` and the continuation. `invoke(Object obj, Object obj2)` casts `obj` to CoroutineScope and `obj2` to Continuation, then calls `create` and `invokeSuspend(Unit.INSTANCE)`. The name `obj` hides the fact that the first `invoke` argument is the scope. I'm renaming it to `value` in `create` and `scopeArg` in `invoke`, following the same pattern used across the sibling effects. I leave `obj2` alone here, as several of the siblings do, to keep this pass small.

These are parameter renames only, so nothing in the bodies or casts changes meaning, and no callers are affected because Java binds by position. The override signatures stay the same. I should still check the other effect classes for consistency. A test would only need to confirm that `invoke` still builds a fresh instance and runs it.